Several home-screen faults need fixing and locking in with tests. After a re-creation such as rotation, templates 5 and 7 come back missing modules, because building the screen eats into the shared module list. On template 7, tapping the news header does nothing, and a news-only module set breaks the empty icon row. Tapping a module whose type has no screen should simply do nothing, from a grid or from the "more" list. Template 8 should also be checked with all nine modules. Each case needs a regression test so it stays fixed.

Today Template5Activity passes NetGlobalInfo's module list straight to initModule, which drops the first three entries in place. Template7Activity does the same: initBrilliantNews takes the news module out, and initModule drops three more. Both change the one global list, so a second build of the screen sees fewer modules. A recreate does exactly that. The existing test, recreatedTemplate1ShowsItsModulesAgain, only covers template 1, so nothing catches the loss in 5 and 7. The fix belongs where the list is read: each screen should copy the list into a new ArrayList and work on the copy. The in-place removals already drive what the "more" entry lists, since it holds the same list object. Copying keeps that behaviour and leaves the global list alone. I will reword the comments that still describe the old shared-list effect.

On template 7, initBrilliantNews sets a click listener on the news header and then calls rlay.setClickable(false). So a real tap never reaches the listener. Using setClickable(newsFlag) keeps the header clickable only when a news module is actually there. For the test, a performClick call would run the listener even on a view that is not clickable, so it proves nothing here. I will send a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent, idle the main looper, and then assert that the next started activity is ModuleYActivity with module_id "102" in its moduleParam bundle.

initModuleOne removes the unused icon slots with removeViewAt(1) in a loop that runs icon_num - row_nums + 1 times. That takes slots from the front of the row instead of the end. When fewer children remain than the index needs, it fails. A module set holding only the news module probably hits this. The fix removes at row_nums, which trims the trailing slots. With row_nums = 4 the loop does not run at all. To test this I need to open a template with any slice of the loaded modules, not just a leading count. So I will add an open overload that takes a list, and make the int version call it with loaded.subList(0, modules). The news-only case uses loaded.subList(1, 2). It should still show "新闻动态" in the header, and vtablerow should have zero children.

For module types the app does not know, BasicTemplateActivity's turn logic leaves turnClass null and still goes on to setClass and start an activity with it. I will return early when turnClass is null. The test sets loaded.get(8)'s type to "weather". It taps the ninth grid cell on template 1 and expects no started activity. Then it goes through template 7's "更多" slot into Template7_MoreActivity, taps the fifth row there, which is that same module, and again expects nothing. I need to check that the fixture's loaded list is rebuilt for each test, so this type change does not leak into other tests.

I will rename the recreate test to cover templates 1, 5 and 7. Templates 1 and 5 should show nine cells after recreate, and the ninth should open module 8. Template 7 should show three cells, with the third opening module 3, and the news header should still read "新闻动态". I will also open template 8 with nine modules like the other templates, instead of the special case of six. The expected visible cells for it stay at indices 0 to 5.

While in BasicTemplateActivity, I will close the asset InputStreams after decoding the bitmaps. LaunchTest also gains a check that an unknown animation code, "sys_other", still leads to SplashActivity.